The test names and class comments in the Robolectric suites still carry codes like J3–J6 and J9, as in j9_zipTemTodosOsArquivosESomasConferem. Nobody can tell what those codes mean from the code itself. Test names should describe only the behaviour they check, so reports and the source read cleanly.

In RelatorioTest, the class KDoc opens with "J9 (pacote do relatório)". The single test shown is called j9_zipTemTodosOsArquivosESomasConferem. ColetaTest and TelasTest use the same style, with j1_ through j12_ prefixes and comments that list J-numbers. These codes probably come from some external checklist. Nothing in the tests explains them, and they add noise to every test report. The descriptive Portuguese part of each name already says what is being checked, so I can drop the prefix and keep the rest unchanged. I also reword the KDoc so it starts with "O pacote do relatório".

I'm not adding a mapping table in the comments, because that would keep the codes alive that I'm trying to remove. The test bodies stay as they are. In TelasTest there are two j8_ tests, and after stripping the prefix they become sessaoMostraAnaliseCompartilhaEExclui and sessaoAtivaNaoPodeSerExcluida. Those names are still distinct, so there is no clash. Nothing else in the project should reference these names, but a quick search for "j9_" and similar would confirm it.